On the tournament detail screen, unsubscribing silently stops live updates: the screen then changes only on manual reloads or countdown ticks, even though the presenter still considers the user subscribed. When the user comes back from a screen that returns a result outside the rules case, nothing happens, though the console chooser should open. Some network failures, such as a failed coin-history call, never reach their listener, so the loading state never clears. Live updates should continue after unsubscribing, and every failure should reach its listener.

In callApiUnsubTournament the presenter calls dataRef.removeEventListener(dataListener) before asking SettingRepository to unsubscribe, and nothing re-attaches that listener. The comment there admits that isSubscribed stays true, so from then on refreshes come only from reloadData and the countdown. Detaching has no purpose, because the success path already shows the join button again and the user is still looking at the same tournament. I'll drop the removeEventListener call and keep the listener's lifecycle tied to the screen instead of to the unsubscribe. I need to check that the listener is still removed wherever the presenter is torn down.

In AccountRepository, the Retrofit onFailure for the coin-history call is empty, so callers wait forever. Forwarding the failure has no ErrorMessage to give, so it passes null. OnResponseListener.onFailure therefore has to take ErrorMessage?, and every override must change to match. That covers this presenter's handlers as well as the spectator, status, brackets, tournament-brackets and chat presenters. None of the handlers here read the argument, so a null value is harmless.

The result handler launches the rules fragment under its outer condition and otherwise does nothing. I'll add an else branch so that, when data came back, the view opens the console chooser. That means adding openChooseConsole to DetailsContract and implementing it in DetailFragment through spectatorEvenets. Tests should pin three things down. After unsubscribing, a backend change must still reach the view. A result with data outside the rules case must open the chooser. A failed coin-history call must call onFailure with null.